The Android dApp bridge in the wallet SDK is out of step with the rest of the SDK. The rest of the module gets the React context and current activity through `ReactBridgeManager`. `WebViewBridge` still asks `TwoKeyWalletSDKRNManager` for the React context and for JS-listener readiness. As a result, dApp pages opened in the native browser fallback cannot reliably reach the wallet.

`WebViewBridge` should use the same readiness and context source as everything else, and the module should build and work end to end. When a dApp origin is disconnected, code outside the bridge should also be able to notify that page.

Today `WebViewBridge.getReactContext()` returns the cached shared context if one exists. Otherwise it falls back to `TwoKeyWalletSDKRNManager.getReactContextStatic()` and caches the result. Three places decide whether the bridge can forward a request right away: the request path, the retry loop and `onJsListenerReady()`. The first two combine `TwoKeyWalletSDKRNManager.isBridgeReady()` with that context lookup, while `onJsListenerReady()` calls `TwoKeyWalletSDKRNManager.getReactContextStatic()` directly. The SDK module already goes through `ReactBridgeManager`, for example for `currentActivity`. So readiness can be reported by one manager while the bridge asks another, and requests may sit pending until retries run out.

I'll point all four spots at `ReactBridgeManager.getReactContext()` and `ReactBridgeManager.isBridgeReady()`, and update the log text to match. I could keep `TwoKeyWalletSDKRNManager` as a thin forwarder, but that leaves two names for one source of truth and invites the same drift again. The gating logic stays as it is. Context is looked up only when JS reports ready. A null context still sends the request to the pending/retry path. `onJsListenerReady()` still warns and returns if the context is still null.

I'm also making `emitDisconnect(scope)` non-private. The module is also to expose `pendingDisconnectOrigins` internally, so probably something outside the bridge needs to push a disconnect to a live page. The method keeps its early returns when the WebView is gone or the bridge is destroyed. Several other parts need to line up:
- callers will read `bridge.bridgeId` as a property instead of calling `getBridgeId()`
- the new JS interface calls `handleWeb3Request`
- the module will call `WebViewBridge.setSharedContext` instead of `WebViewBridge.setApplication`

I still need to check that `WebViewBridge` exposes all three in that form.

Tests should pin down three things. A request made while `isBridgeReady()` is false stays pending and is delivered once the listener becomes ready. The context from `ReactBridgeManager` is cached after the first lookup. Calling `emitDisconnect` after destroy does nothing.